On Android 12 and later, opening the target page through the PendingIntent in PermissionHelper fails because the intent carries no mutability flag, which that platform requires. Separately, the shared poll timer can be created or cancelled from different threads at once. The page should open reliably on current Android, and polling state should stay consistent.

Right now PermissionHelper builds a PendingIntent with only FLAG_UPDATE_CURRENT, using the clock cut down to an int as the request code, then calls send. Android 12 requires every PendingIntent to declare a mutability flag, so on newer devices creating it probably fails, and since that happens before the try around send, the fallback in the catch does not run. Nothing fills in or changes the intent after it is created, so I can mark it immutable and keep FLAG_UPDATE_CURRENT alongside it. I will extend the nearby comment to say so. I still need to check whether FLAG_IMMUTABLE resolves against the project's compile SDK.

startPolling lazily creates pollTimer and adds a 500 ms repeating task, while stopPolling cancels it and sets it to null. The poll tasks run on the timer thread, so if a task calls stopPolling while another caller starts polling, the null check and the assignment can interleave. I could add a dedicated lock object, but making both methods synchronized on the instance is the smallest fix. The install checker's matching methods follow the same pattern. A test should launch the intent on API 31 or later without an exception, and should call start and stop concurrently and confirm that no task outlives stopPolling.